The undefined Snygg value's encoder builds its failure results from `kotlin.Result$Failure`, a name Java sources can't use. The failure value should be the nested `Result.Failure`, so that both directions hand back a failure whose message explains that Undefined is not meant to be serialized or deserialized.

Today SnyggUndefinedValue imports `kotlin.Result$Failure` and constructs it in both `deserialize_IoAF18A` and `serialize_IoAF18A`. Java source refers to a nested class with a dot, not the binary `$` name. So I switch the import to `kotlin.Result` and construct `Result.Failure`. The name-table encoder and the new test already use `Result.Failure`, so this file should match them. The behaviour stays the same. The failure is still returned, not thrown, as an IllegalStateException with the existing messages, and that matches the contract `SnyggValueEncoder` documents. An alternative is to throw, but it would break callers that expect a Result value.

A test should pin down several things. `encoder()` and `defaultValue()` both return the INSTANCE. Serializing returns a `Result.Failure` whose message is "Undefined is not meant to be serialized". Deserializing any string returns "Undefined is not meant to be deserialized". Other value classes probably use the same `$` form and still need a look.